The user-info middle-row binder, which shows the live, noble, family, username and avatar-verify rows on a profile, still uses a mix of older helpers for string handling, toasts, preferences, resources and "is this my own profile" checks. The neighbouring user-info binders and dialogs are moving to one shared utility set. This binder should do the same so the profile screen does not rely on two overlapping families of helpers. Every row should look and behave exactly as it does today, and the own-profile decision should be made in one consistent way.

Today the binder gets its helpers from several places. SafeStringUtils handles null-safe strings, emptiness checks and int parsing. ToastUtils shows the network and "already in this room" toasts. SpUtils reads the stored currentLiveUserid and nobility_default_level. ResourceUtils supplies the highlight colour. UserUtils.isMyself decides whether the profile is one's own. The noble click handler is the odd one out: it does not call isMyself. It builds the current id from UserManager.getInstance().getUserId(), runs it through toSafeString, and compares it with the profile's userid. So the same own-profile question is answered two different ways in one class.

The sibling binders (image, album/blog) and the top-up dialog are moving to the com.misadex helpers: StringUtils, ListUtils, ToastUtil and a CommonUtils self-check. This file should follow. I'll take ResourceUtils, PrefsUtils, ToastUtil, CommonUtils and StringUtils from com.misadex and drop the old imports of ResourceUtils, SafeStringUtils, ToastUtils, SpUtils and UserManager. UserUtils stays, because setNobleLevelIcon is still needed for the noble icon and only its self-check use goes away. DensityUtils, ImageLoader2 and DialogUtils are untouched.

For the self-check I'll use CommonUtils.isSelfUserId at every spot: the noble row's "现在开通" branch, the avatar-verify tip, the live row click, and the noble click. I could keep a direct comparison against a user manager in the noble click, but that would leave a second definition of "self" in this class, which is what I'm removing. Sibling files use CommonUtils.isSelf or isCurrentUser. Those may be the same helper under different names, so I still need to check that isSelfUserId means the same thing. A single helper also removes this file's direct dependence on the account manager.

The risky part is whether the new helpers behave exactly like the old ones. StringUtils.toSafeString must return an empty string for null, not "null". Otherwise checks like !"0".equals(...) on the nobility level or "1".equals(...) on isliveing change meaning. StringUtils.toInt has to handle the same bad input as before, because the family background mapping depends on level > 0 and the pairwise thresholds. A non-numeric level that used to parse to 0 or below, and so took the level < 5 branch and got bg_3, must still do so. isSelfUserId needs checking for an empty or null id. The old noble comparison compared a safe-stringed current id against a profile id that could be null, so it was false for a null profile id. The click path already returns early when the profile userid is empty, but the bind path passes toSafeString of the bean's userid, which may be empty.

Other pieces need a look too. PrefsUtils.getString must read the same preference store as SpUtils, or the mode-11 "已在当前直播间" check and the default noble level quietly stop working. ToastUtil.showToast needs the same context, text and duration signature. The remaining binders and dialogs that still import the old classes should move together, so the old classes can eventually go.

A test should bind each row type with null and empty fields and check the visibility states, tip texts and colours. Family level should be tried at 1, 8, 19, 20 and a non-numeric value, checking the chosen background. The own-profile branches should be tried for both the current user and another user. For clicks, the test should cover the noble click for self with and without image info. It should cover the mode-11 case where the stored live userid matches the profile, which should toast and not open the room, and the no-network toast on one's own live row.